In the refund child list, a row's button label, the visibility of its reason button, and the code its click reports can come out wrong. When a row has its own refund state, binding that row overwrites the adapter-wide type the parent set. Later rows with no refund state, or an unrecognised one, then show and report the previous row's code instead of the parent's. Each row should depend only on its own refund state, falling back to the parent's code, whatever order rows are bound or recycled in.

Right now getView writes the mapped refund code straight into the field `type`. Refund state -1, 0, 1 and 2 become 1296 through 1299. After that the button text, the btnCheckReason visibility and the `mtype` captured for the click listener are all driven by `type`. Because it is a field, the value leaks between rows. A row with a null refund state, or an unmapped one, inherits whatever the last bound row left behind, and with ListView recycling and scrolling that is unpredictable. The comments even record this: the field doc says getView overwrites the parent's value. Capturing `mtype` locally only protects the click from later binds. It does not protect the row from earlier binds.

The fix is to compute a per-row local, `rowType`, that starts from `type` and is overridden only when the row's refund state maps to a code. I then drive the switch and `mtype` from it. The field stays the parent's value. The alternative would be to reset `type` at the start of each bind, but the parent value would be gone once overwritten, so a local is the only clean option. The comments on the field and in getView need updating to match.

One edge case stays as it is. A `rowType` outside 1296..1299 still leaves the recycled view's button text and visibility untouched. A test should bind a row with refund state 2 and then a row with a null state, with the parent type set to 1296. The second row should show the issue_complaints label and report 1296 on click.